In RichAdfRenderingContext, getPartialPageContext() re-evaluates whether the current request is a rich PPR request on every call whenever it is not one. It is called for every component, so non-PPR renders pay that cost repeatedly. The result should be determined once per rendering context.

Today getPartialPageContext() takes the superclass context, and if that is null and _richPprContext is still null, it asks FacesContext for the current instance and checks RichRenderKit.isPprRequest along with CoreRendererUtils.supportsPartialRendering. When the request is not a rich PPR request, _richPprContext probably stays null, so the null test never records that the question was already answered and the check runs again on every call. Since this method is hit per component, that repeats for the whole tree. Using _richPprContext as its own "already computed" marker can't work, because null is both "not yet asked" and "asked, answer is no".

I'll add a separate boolean, _richPprChecked, and set it before doing the check so the evaluation happens at most once. The rest of the branch stays as is. A test should confirm that a non-PPR request yields null and does not call isPprRequest again on later calls. It should also confirm that a PPR request still returns the same rich context each time.